On the album edit screen, the category's label and its chosen value can drift off one row, so the value no longer sits beside its name. The label and value should be vertically aligned on one line, and a test should keep them that way.

AlbumEditTest opens AlbumEditActivity through Robolectric and checks the title field's text and the not-saved toast. Nothing in it looks at where the category label, txt_title_category, sits relative to its value, txt_category. A layout change could push the value onto a separate line or shift it vertically, and the tests would still pass. Other tests in this batch are gaining layout checks too, mostly through a reach helper in SocialUi that scrolls a view into the window. Reaching is not the concern here, though. What matters is whether two views share a row.

I'll add a small private helper, middle, that takes a view's location in the window and returns its vertical centre, meaning the top y plus half its height. Then I'll assert that the label and the value have equal centres. Comparing centres rather than tops lets the two views differ in height and still count as one row. The check goes right after the title assertion, once setup has laid the activity out. If the layout itself doesn't already align them, it probably needs a look as well.